The UI widget classes in this module, including FootView, are indented with tabs, while the project convention is four spaces. The mixed whitespace makes diffs noisy and the code render inconsistently across editors. Reindent these files with spaces, leaving behavior exactly unchanged.

FootView is a small TextView subclass. Its constructor centers the text, pads it vertically by 24, and calls setStatus(0). setStatus hides the view when the status is 0. Otherwise it shows the view with one of three texts: the loading text for status 1, the no-more text for status 2, and the retry text for anything else. The only problem is that the bodies are indented with tabs. The sibling widgets, such as LoadingView, LoadingSmallView, PhoneProgressDialog and TitleBarCommon, are in the same state, so I'm converting them together for consistency.

I'm keeping this a pure whitespace change: one level of tab becomes four spaces, with nested levels scaled the same way. I'm tempted to tidy the magic status numbers in FootView into constants like LoadingView's, but that belongs in a separate change so this one stays trivially reviewable. A build should confirm nothing broke. Viewing the diff with whitespace ignored should come out empty, and that is the real check that no behavior changed.